The theme class depends on short local wrapper packages such as json.GsonUtils, utils.MetaDataUtils and utils.SpUtils, and it calls an opaque ColorUtils.b. It should use the shared common utility classes with descriptive methods, so the theme code reads clearly and matches the rest of the app.

At present AppThemeInstance imports GsonUtils from json, and MetaDataUtils and SpUtils from utils. It also builds its hex theme colour with ColorUtils.b, whose meaning is unclear from the name. Across the codebase the same helpers are moving to the shared classes. SpUtils is taking com.dravator.basic.common.utils in other files, and the colour helpers are gaining readable names like setAlphaComponent. I'm doing the same here: GsonUtils from com.blankj.utilcode.util, and MetaDataUtils and SpUtils from com.dravator.basic.common.utils. getThemeColorHex then calls ColorUtils.int2RgbString on the result of getThemeColor2.

Renaming the imports is better than keeping the local wrappers because it keeps one source of truth for each helper. I still need to check that the new SpUtils, MetaDataUtils and GsonUtils have the same method signatures this class calls. I also need to check which ColorUtils import resolves here and that it has int2RgbString. A test should pin down that getThemeColorHex gives the same hex string as before for the blue and red themes (index 0 and 1).